The white-list DAO reads like noise. Its locals and parameters carry names such as localArrayList, localCursor, localSQLiteDatabase, paramWhiteListItem and paramPackageInfo, which repeat the type and say nothing about the role. That makes the query loops and the duplicate check in saveItem harder to follow and review. I want short names that say what each thing is (the database, the cursor, the item, the result list), matching the cleanup going on in the other DAOs and helpers. Stored data, queries, return values and public method signatures must behave exactly as before.

Most methods in this class follow the same pattern. It gets a database from dbHelper and builds a ContentValues or a query, and the read methods walk a Cursor and return a raw ArrayList. The two read methods run under synchronized (dbHelper). One builds a WhiteListItem with a PackageInfo2 for every row of white_list. The other collects only the packagenames strings. saveItem writes timestamp, type and packagenames (an empty string when getPackageinfo() is null). It then queries for an existing row with that packagenames value, and inserts with the description only if none is found. deleteItem deletes by package name, and createTable runs the fixed create statement. The logic is fine to read. The names are what get in the way.

There is no defect to track down. The names themselves are the need: "local" plus the type name, or "param" plus the type name. In saveItem the condition on localCursor and the put calls on localContentValues are longer than they need to be. In the read loops, localWhiteListItem and localArrayList make it easy to lose track of which object is the row and which is the result. The sibling classes are getting the same treatment (record, converter, columns, keyValue, lines). So I'll use the same vocabulary here: db for every SQLiteDatabase, cursor, values, item, items for the full list, and pkgNames for the list of package-name strings.

I'm keeping this to renames only. The code invites other edits, such as adding generics to the raw List, closing the cursor in a finally block, or merging the duplicate check into an insert-or-ignore. Each of those could change behavior or need its own review, so mixing them into a rename would make both harder to check. The table name, column strings, query arguments, the order of the puts and the synchronization stay exactly as they are. So do the method names and parameter types, which means callers need no changes.

There are a few spots to check for collisions. In deleteItem the parameter becomes packageInfo of type PackageInfo2. That doesn't clash with anything, but it sits close to the local packageinfo (lowercase i) in the first read method. Since they live in different methods there is no shadowing. In createTable, db is simply the parameter. Nothing in this class appears to have a field named db, items, cursor or values, but I'll confirm against BaseDao so that no rename shadows an inherited member that dbHelper-related code depends on. The existing comments describe behavior, not variable names, so none of them need rewording. That is unlike OperatorDatabase, where a comment mentions arr2 and has to follow the rename.

Nothing outside this file depends on local or parameter names. Java parameter names aren't part of the method signature, so callers of saveItem and deleteItem are unaffected. I'll still run a project search for the old identifiers to make sure no reflection or copied snippet relies on them. I expect none.

Tests should pin down that behavior is unchanged. Reading all items returns one WhiteListItem per row, with id, timestamp, type, package name and description filled in. The package-name read returns the packagenames column, including null for a row whose value is null. Calling saveItem twice with the same package name leaves a single row that keeps the first timestamp, type and description. A null PackageInfo2 is stored as an empty string and is deduplicated the same way. deleteItem removes every row with the matching name and does nothing when no row matches. Against an in-memory database, these checks should give identical results before and after the rename.